Adapters and popup windows across the app log debug output through the old `MyLog` helper in `com.quadevik.common.MyLog`. Logging should go through the project's shared logging utility in `com.quadevik.common.log` instead, so all debug output is routed and controlled in one place.

In DriverOrderAdapter, `mySetView` writes two debug lines through `MyLog.d(this, ...)`. The first reports the position and the size of `mList` and runs before the null and bounds check. The second prints `options` before the switch. The same call pattern appears in QuanBuDingDanAdapter, MyCityAdapter, MyProvincesAdapter, the search adapters and SelectCitysPopWindows. The goal is one logging entry point across the app, so every one of these call sites moves to `LogUtils.logDebugFor` and the import changes with it. I keep the `this` tag argument and the exact message strings. I am not merging or reformatting them, because the switch should change nothing beyond which helper is called.

One quirk stays as it is: the first log call dereferences `mList` before the null check. Its behaviour on a null list is unchanged by this move. Since the old import goes away everywhere, I still need to search for any remaining `MyLog` references so the build keeps compiling. A test should check that binding rows produces the same output and that nothing outside the logger changes.